Tapping a word in the look-up drop-down sometimes shows a different word than the one tapped. For example, tapping the second suggestion under "ba" should open "baik", but another entry appears. Pressing the search key also works poorly. Typing a dictionary word such as "Jalan" gives a bare entry with no dictionary id or transcription, so adding it to favourites loses that data. A blank field still opens an empty word that can be favourited. The tapped or typed dictionary word should be the one shown, and a blank search should do nothing.

The search field's `onTextChanged` always calls `refreshSuggestions`, which rebuilds `suggestions` and notifies `dropdownAdapter`. When the user taps a row, AutoCompleteTextView first writes the chosen word back into the field and only then fires the item-click listener. By that point the list has been rebuilt for the completed text. `dropdownAdapter.getItem(position)` then reads the new list, so the same position can hold a different word. The fix is to skip the refresh while `searchField.isPerformingCompletion()` is true, so the click still reads the list the user saw. I prefer this to capturing the item earlier, because the listener has no earlier hook. I also update the setup comment to explain the exception.

The editor action currently builds a fresh `DropdownItem` from the trimmed text. It ignores the bundled dictionary, so the favourite intent gets no real id or transcription. It also passes an empty string through when the field is blank. I will return early on empty trimmed text. Otherwise I look the text up among `ItemStore`'s suggestions for the current language and take the entry whose name matches case-insensitively. That gives the same object a tap would have given. If no suggestion matches, I fall back to a plain `DropdownItem`, so "do" still reports nothing found. The lookup probably depends on `getSuggestions` including the exact word for its own text, and that is worth checking.

The existing test calls the click listener directly, which hides the bug. It should instead show the drop-down, tap the second row, and check that the field reads "baik" and that the translations and favourite id belong to baik. A new test should check that a blank search leaves the translations empty and starts no favourite activity. It should also check that "Jalan" yields the dictionary entry's id and transcription.